The ad-gating code carries a lot of leftover noise that makes it hard to read and review. Several methods open the "hoopssnow" preferences or read values such as "bobby" and then ignore the result. The click and show counters read a value into a local that is never used. Some locals exist only to be passed on once. A few places box longs by hand. The same discarded read appears in the activity that restores "samples". I want this dead code gone so the real logic stands out, with no change to what ads are shown, when, or how they are counted.

In showAd and preloadAd, the code fetches the "hoopssnow" SharedPreferences into a local (agency in one, floral in the other) and then calls getLong("bobby", 0) without using the return value. In showAd nothing else uses agency. In preloadAd I need to confirm that the later floral references in the display branches get their value from somewhere else. todaysClicks and todaysShows each open the same preferences into bucharestMashhadi and never touch it, because the actual read goes through a second getSharedPreferences call. They then return Long.valueOf(hyogo) from a method declared to return long. That boxes the value only for it to be unboxed again. In the activity that restores "samples", prefs.getString("tower","") is likewise called and thrown away.

The counter blocks repeat one pattern. They assign long hyogo = floral.getLong(glads, 0), later reassign hyogo for the "cheerful" key, and never read it. The putLong lines already call floral.getLong(glads, 0) + 1 on their own. That makes the hyogo reads pure noise, and they suggest a dependency on the local that doesn't exist. The same is true of the "cerebral" click keys in the three callback paths and the "mudita" show keys before sabhya.show, battles.show and UnityAds.show. Inside the two if (allowable) blocks, a local SharedPreferences floral is created before holdBack is called. As far as I can tell, nothing in those blocks uses it. I'll let the compiler confirm that removing it doesn't leave a reference dangling.

I'm removing these reads rather than "fixing" them by routing the real work through them. The sequences that count, getLong then putLong then apply, are already correct and self-contained. Rewriting them to use hyogo would touch behaviour-bearing lines for no gain. For todaysClicks and todaysShows I'm keeping the existing single getSharedPreferences(...).getLong(glads, 0) call and dropping only the unused handle, so the key format built from "cerebral" or "mudita", the date string and the slot name stays byte-for-byte the same. The carbon local in showAd exists only to pass true to loadAd, so I'll pass the literal. In the config path, fleece = new Long(kitchens) uses a deprecated constructor, so I'll assign kitchens and let autoboxing do the work.

That last point is the one with real risk. Autoboxing goes through Long.valueOf, which can return cached instances. If anything compares fleece with == against another Long rather than with equals or after unboxing, results could differ. I need to look at every comparison involving fleece before relying on this. Another edge case: a discarded getLong("bobby") call would throw ClassCastException if that key were ever stored under a different type. With the call gone, that throw can't happen. Nothing should depend on it, but it is technically an observable difference. Dropping the early getSharedPreferences calls only changes when the preference file is first opened. Later calls in the same methods still open it, so reads see the same data.

Nothing else needs to change in lockstep. The other file's removal of the "tower" read is the same kind of cleanup, and its "samples" handling stays intact.

A test should check that a click and a show each raise both the per-slot key and the "cheerful"-slot key by exactly one, under the same date-derived key names. It should check that todaysClicks and todaysShows return exactly what was stored and zero when the key is absent. It should check that showAd still defers to loadAd with the show-when-ready flag set when isAdReady is false. And it should check that the local config is uploaded and fleece populated when fleece is null, with the same version comparison outcomes as before.